The module list shows a module's name and details wrongly when its module.prop puts spaces around keys or values, as in "name = Beta" or "version = 3 ". Those lines should be read as if the spaces were not there, so every module displays cleanly.

The test helper module("beta", "Beta") writes a clean module.prop, so the test never sees padded keys or values. It also checks only the third line after "Beta", which is the switch state. Hand-written prop files often look like "name = Beta" or "version = 3 ". If the parser splits on "=" and uses the parts as they are, it probably does not match the key "name " or "version ", and it keeps stray spaces in the version. The fix is to trim both the key and the value in the module.prop reader. Trimming only the value would still miss padded keys.

In the test I write beta's prop file by hand with spaces around "=" and a trailing space after the version. I then assert the whole four-line block: "Beta", "版本 3 · 作者 Bo", "About Beta", "未启用". That shows the name is found, the version has no padding, and the disable file still works. I still need to check whether other readers of module.prop share the same parsing.